Interstitial ads have two problems when Amazon bidding is combined with MoPub. First, every successful bid appends its keywords onto whatever the MoPub interstitial already holds, so bid keywords from earlier loads keep piling up and stale bids get sent with each request. Second, concurrent loads are not guarded properly, and if starting a bid throws, the interstitial can stay stuck in a loading state. Each load should carry only the configured keywords plus the current bid, and no failure should block later requests.

Right now `onSuccess` builds the keywords from `moPubInterstitial.getKeywords()` plus the new bid. After the first load, that getter returns the previous bid's keywords too, so each reload grows the string. The fix is to start from the ad unit's configured keywords, via `getAdUnitKeywords()`, rather than from the object's current state. When nothing is configured, I use only the bid keywords, so the string doesn't start with a leading comma. An empty configured value is covered by `TextUtils.isEmpty`. I still need to check that `getAdUnitKeywords()` returns just the configured value and never anything a bid has added.

For the loading flag, the show path checks `!loading` before it calls `loadAd()`, but it never sets the flag. A second call before any callback fires could therefore start a duplicate bid. I set `loading = true` right there, before calling. In the catch around `dtbAdLoader1.loadAd`, the existing comment admits that `loading` stays true until some later callback clears it. If no callback ever arrives, load and show stay blocked for good, so I clear the flag in the catch and update the comment to match. I should check whether the other callers of `loadAd()` set `loading` themselves.

Tests should cover three things. Repeated successful bids should yield configured-plus-latest-bid each time, with no accumulation. Empty configured keywords should give the bid keywords alone. An exception thrown from `loadAd` should leave `loading` false.